A video list item crashes the list when its creation date is malformed or in an unexpected format. SimpleDateFormat.parse throws and the screen fails to bind. A bad date string should be tolerated and the row should still render.

In VideoItemViewHolder, the age shown for an item comes from parsing item.dateCreated with a SimpleDateFormat using "yyyy-MM-dd kk:mm:ss" in Locale.US. The existing `?.time ?: 0L` only covers a null result. SimpleDateFormat.parse(String) throws ParseException on text it cannot parse, and probably an exception for a null dateCreated too. That exception escapes the bind and takes the list down. The surrounding comment already expects a parsing-failure path, where the raw creation date is shown instead of a relative age. The code just never reaches that path.

I'll wrap only the parse call in runCatching and take getOrNull(). A failure then becomes null, flows into the same 0L fallback, and leaves the rest of the diff calculation alone. A try/catch would be wordier and no clearer here. A test should bind an item with a garbage dateCreated and check that no exception is thrown and the raw date text appears. A valid recent date should still show the relative text.